Switching users commits the new user as the current one the moment the confirm button is pressed, before the background check on the entered tax number and PIN has finished. If that check fails, the app still treats the new user as active. The current user and tax number should only change once the switch is actually accepted.

The click handler hides the soft keyboard and then writes "pass_nazi_1", "davcna_" + user, "trenUserTaxId" and "trenutni_user" to app_preferences straight away. Only after that does it check that the tax number text is longer than one character and start the Asyncer. So a rejected attempt, or an input too short to start the check at all, still leaves the preferences pointing at the new user. The success branch in the async callback already writes "pass_nazi_1" and the tax number from davcna, but it relies on the early write for the other two keys.

I'll drop the early write and persist only from the two accepting outcomes. In the success branch I also set "trenUserTaxId" from et_vnosDavcne and "trenutni_user". The branch that shows the "nima določenega PIN-a!" toast and then dismisses the dialog also accepts the switch, so it needs its own editor that writes all four keys. The remaining error branch writes nothing, and neither does the path where the check never starts because the input is too short. A test should confirm that a failed check, or a too-short tax number, leaves "trenutni_user" and "trenUserTaxId" as they were, and that both accepting branches set all four keys.